The activity code is full of redundant casts, and the same noise shows up in several sibling activities and listeners. Examples are a refreshable view cast to ListView, grade and class list entries cast to GradeEntity and SchoolClass, and extras boxed to Long. Some imports exist only to support those casts. The goal is to remove this clutter so the code reads plainly, with no change in behaviour.

In DynamicDetailActivity, onCreate wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `addHeaderView`. The refresh path in onResume walks `selectedGroup.getGradeList().get(...).getClassList().get(...)`, casting to `GradeEntity` and then `SchoolClass` before `getName()`. These casts probably add nothing, because the collections and the refreshable view are likely already typed generically. `GradeEntity` and `SchoolClass` are imported only to serve the casts. HomeworkCheckActivity and HomeworkAnswerActivity repeat the same onResume chain. They also box `getLongExtra` with `(Long)`, which reads as if a missing extra could be null, when the default is 0. The item-click listeners also cast `getAdapter()` to `Adapter`.

I will drop the casts and the imports that become unused, and leave everything else alone. The guard on `selectedGroup` and `getGroupPosition() >= 0` stays the same. The element types need checking before I commit. Removing the cast only compiles if `getGradeList()` and `getClassList()` return parameterised lists and `getRefreshableView()` returns a ListView. If any of them is raw, the compiler will say so, and that spot needs its type fixed or its cast kept. Casts to `SmsInteractStudentEntity` from `getAdapter().getItem` stay, because that item is an Object. No test change is needed. A successful build plus the existing class-button and header behaviour pins this down.